The date picker crashes when it is given an initial date whose parts are not numbers, such as "abc-01-xx" or "2020--05". It should not crash. It should open anyway, and any part that cannot be read should fall back to the default value, the same way other rejected values already do.

Right now DatePickerRunnable splits initialDate on "-". If it gets exactly three pieces, it calls Integer.parseInt on each one. A non-numeric or empty piece throws NumberFormatException inside run(), which takes the dialog down before it is shown. The code after parsing already has a fallback: parsedYear is only used if it is >= 0, and the month and day probably have similar checks that leave the defaults in place. So the simplest fix is to make a failed parse produce a value those checks already reject. A small static helper that catches the exception and returns -1 does that, and it handles each part on its own.

I could wrap the whole block in one try/catch instead. But then one bad part would throw away good ones, for example a valid year next to a garbled day. One thing to be careful about is the month. A bad month returns -1, and after subtracting 1 that becomes -2, so the month check needs to reject negative values. That still needs a look. Tests should cover a fully garbled date, a date with one bad part, and an empty part, and each should show the dialog with the defaults.